The sources screen reaches two of its sections, the M3U form's "With your phone" badge and the Plus catch-up recordings section, through general UI helper names and a raw composer cast. It should call them by sources-page names, keeping the same behaviour.

Right now SourceScreenLambda calls UiHelpers.RecordingsScreen directly in the premium branch, casting the composer to ws0, a type whose meaning is unclear. It also calls UiHelpers.PhonePairingPanel for the badge on the M3U form, passing the remembered CallbackAction, badgeModifier, size 0, the "m3u" token, 3120 and 4. Neither name says what the section is on this page, and the composer cast ties this lambda to a helper-internal type. I want a small ExtraScreens holder with catchUp and sourceBadge. These take the composer under the UI composer type and hand off to the existing UiHelpers routines, so the casts live in one place. Adding aliases inside UiHelpers would only spread the naming further.

The call sites keep their arguments unchanged, so the group keys, the isPremium branch with the locked PlusFeature.CatchUp fallback, and the changed/default flags stay as they are. A test should check that premium users still get the recordings section, others still see the locked screen, and tapping the badge still runs onDone.